The search animation in the BLE connect screen is set to loop forever by passing a bare -1 as the Lottie repeat count. The magic number hides the intent. The looping setup should state "infinite" plainly and match the other connect and pairing screens that do the same thing.

In CarBleConnectActivity, playSearchAnim loads a composition asynchronously. When the result comes back, it stores it in searchAnimComposition, calls setRepeatCount(-1) on binding.searchAnimView, and sets the composition. The -1 works because Lottie treats it as "repeat forever", but nothing at the call site says so. The sibling screens needed an explanatory comment next to the same literal. I'll use Lottie's own LottieDrawable.INFINITE constant, which carries that meaning, and add its import. I prefer this to a comment or a local constant because the library already names the value. Behaviour doesn't change: the value is the same, and the order of the calls and the later state check stay as they are.

The same literal shows up in CarLinkConnectActivity and CarBlePairingActivity. I'll switch those too and drop their now-redundant comments so all three screens read the same way. There's no real behaviour to test. A check would only confirm that the search animation still loops while the state is STATE_SCANNING or STATE_CONNECTING.